The registration screen talks to the AMap location service and to our shared helpers through calls with one-letter names such as e, f, a(), b(), c(), d(), g() and h(). It is unclear what they do, and they no longer line up with how the login screen and the shared code now call the same services. Registration should behave exactly as before: take a coarse network fix, fill in province and city, stop listening once it has them, and release the location service when the screen goes away. The code should read clearly and match the rest of the app.

Today RegisterActivity implements an interface called e alongside View.OnClickListener, and keeps a field of type f. In init() it gets an instance with f.a(this), calls a(false) on it, then b("lbs", 2000, 15, this). In the teardown path, after mLocationClient.stop(), it calls a((e) this) and then c() on that proxy. In onLocationChanged it checks d().getErrorCode() == 0, reads g() into provinces and h() into city, shows them with T.ss, and calls a((e) this) again. What these letters do can only be guessed from where they sit. The login screen's initAmp and its onLocationChanged are moving to the named AMap API in the same way, so registration has to follow or the two screens will disagree.

The mapping comes from how each call is used. The interface becomes AMapLocationListener and the field becomes LocationManagerProxy, created with getInstance(this). a(false) is setGpsEnable(false), and b(...) is requestLocationData with the same "lbs" provider, 2000 and 15, and this. The a((e) this) calls become removeUpdates(this), and c() becomes destroy(). On the location object, d() becomes getAMapException(), g() becomes getProvince() and h() becomes getCity(). The cast to e only existed to choose an overload, so it goes away once the listener type is named. I am keeping the structure as it is, including the null checks on mLocationManagerProxy and on province and city, and I am not folding this into a shared helper with the login screen. The goal is readable names with no change in behaviour, and the two screens handle the fix differently: login writes to PayConstants, while registration fills its own fields and stops updates.

Two other calls in this file have to change with the shared code. The province-query map reads the username through AppContext.instance.getSharePrefString, and that becomes AppContext.sharedPref.getSharePrefString, the same accessor ViewPagerAdapter uses. The submit task calls ApiClient.request on the 800002 endpoint with parameters and null. That becomes ApiClient.postForMap with the same arguments. I still need to confirm that postForMap exists with that signature and still returns a HashMap, since the caller assigns the result to one.

For edge cases: the callback still assumes getAMapException() is never null whenever amapLocation is non-null. That assumption is the same as the old d() call, so nothing new fails there. A fix with a non-zero error code still leaves provinces and city untouched and keeps listening. City can remain null, and it is passed as CITYGPS unchanged. Calling removeUpdates from the callback and then again in teardown should be harmless, because destroy() runs only in teardown. The rest of the project may still use the one-letter forms, such as other listeners or other users of f and e. I need to search for those, because they will stop compiling once the library is used through its real names.

A test should check four things. First, a successful fix sets provinces and city from getProvince and getCity and calls removeUpdates with the activity. Second, a non-zero error code changes neither field. Third, init asks for "lbs" with 2000 and 15 and GPS off. Fourth, teardown calls removeUpdates and then destroy when the proxy is set, and does nothing when it is null.